The layout-node setup code in our composables, such as the lesson row in CounterScreen, refers to the node constructor and the four node setters through unclear single-letter fields on `z0.j_2`. It also types them as `z0.i` and `z0.h_2`. Nobody can tell from reading which field sets the measure policy, the composition locals, the composite key hash or the modifier. This makes the repeated node-creation blocks hard to review and easy to get wrong. The wanted outcome is that every call site names these setters for what they do, with standard function types, and that behaviour stays the same.

In CounterScreen's row lambda, the node is built in the usual order. It creates or reuses the node, then applies the measure policy, the current composition local map, the compound key hash and the materialized modifier. The factory is `z0.j_2.b`, and the setters are `z0.j_2.f`, `.e`, `.g` and `.d`, with the types `z0.i` and `z0.h_2`. The block comment already explains the order, but the field names carry no meaning. I have to trust the local variable names (`setMeasurePolicy`, `setLocals`, and so on) to know which letter is which.

I'll point each reference at descriptively named members of a `NodeSetters` holder: `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I'll type them as `Function0` and `Function2`. One option is to keep the letter fields and only rename the locals. That doesn't help the other call sites that pass `z0.j_2.f` inline to `Updater.set`. Using the Kotlin function interfaces means `Updater.set`, `createNode` and `v2_2.h` need to accept plain `Function0` and `Function2`. That still needs a look. The mapping also has to be exact: `b` is the constructor, `f` the measure policy, `e` the locals, `g` the key hash and `d` the modifier. Swapping any two would silently corrupt layout.

The same substitution has to happen in every file that builds nodes this way, including ScreenScaffold, LyricSectionContent, SongEditorKt, PlayStopButton and LyricWordFlow. Each one needs the new imports. The key-hash guard does not change: it writes only on insertion or when the remembered value differs. A test should compose a row and recompose it with the same key. It should check that the layout, locals and modifier apply as before and that no key-hash write happens on the unchanged recomposition.